The headless test harness for the police game can only start the app at the main menu and tap keys. That is too little to test real play. Walking, street encounters, battles, the story and stage progression all depend on random rolls and on private game state. Without a way to control the dice, read that state, start a game past the story, page through dialogue and steer the player to a given character, such tests would be slow, flaky or impossible to write. The harness needs to support deterministic, end-to-end scenarios for these.

Today the helper class `Phone` offers startup to the menu, `waitFor` polling with a timeout, and `press`, which holds a key for 220 ms and then releases it. Each `press` reaches the key sink through `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice. Nothing helps with anything past the menu. The scenarios I want to test (walls stopping the player, passers-by starting fights, fleeing, losing, passing every stage) all read `Fighter` state that is partly private, like `actors`, `script`, `viewX` and `combatants`. They also depend on a static `random` field that decides procs, clues and fight outcomes.

I'll pull the display access into a small `keys()` helper, since the new helpers press and release keys without the fixed sleeps. For private state, reflection through a generic `field(name)` reader is the least intrusive route. I'd rather not widen the game's visibility just for tests. For the dice, `loaded(value)` gives a `Random` whose `nextInt()` always returns the same value. `dice(value)` installs it into `Fighter.random`. `loaded` is package-visible so rule-level tests can pass loaded dice straight into methods like `battle`. This overrides only `nextInt()`. That is probably all the game calls, but I should confirm that before relying on it. Any call to `nextInt(bound)` or another method would still go through the real generator.

Navigation helpers encode the menu flow. `newGame` presses select, skips the story with the right soft key, waits up to 20 s for the dialogue screen (4), then calls `talk`. `talk` keeps pressing select while the screen is 4 or 17. `actor(typeId)` scans the actors array and returns null if none matches. `hold(key)` keeps a key down and samples the player's world position every 400 ms. It releases once a sample shows no movement or the screen leaves the street (2). That is how wall tests get the resting coordinate without hard-coding a duration.

`walkInto(target)` steers until the street gives way to something else, or 20 s pass. It moves horizontally while the x gap is above 12, then vertically. It changes the held key only when the direction changes, so the movement isn't stuttered by repeated presses. On exit it always releases whatever is held. If the loop never ran, `held` is still 0 and releasing 0 is harmless. A null target from `actor` would throw, which is acceptable, since it means the test's premise is wrong. The timeout here does not assert. The caller's next `waitFor` or assertion catches a stuck walk.

Tests built on this should pin down the wall stop positions and the view scroll limits. They should also cover battle cursor movement, the items screen, fleeing, the fail and pass screens, money and level gain after a rigged win, and the clue that reveals the hidden informer. Loaded dice at 0 versus 99 decide which branch is taken.